The recording service tests have two gaps. The microphone/settings test does not check which backend actually records. With the helper app installed under a signature that doesn't match the pinned one, the app should record locally, and the test should fail if that ever regresses. The test that chains a second manual recording also clears the mic-hold flag before the follow-up start/stop sequence. That sequence then runs without the capture held, so it no longer tests what happens when saving is still pending. Both should be fixed.

Right now `j12_theMicrophoneRecordsWithTheSourceAndCodecChosenInTheSettings` only looks at the audio source and codec after stopping. It never asks which backend produced the recording. The scenario has the helper app installed with a non-pinned signature, so I want to read the running state from `RecordingForegroundService.Companion.getRecordingState()` while recording. I'll cast it to `RecordingRunningState` and assert that `currentResult.kind` is `BackendKind.LOCAL`. That needs an import of `unnamed.BackendKind`. I check this before stopping, because after the stop the state is probably no longer the running one.

In the later test, the mic is held by `micHeld`, a final `CountDownLatch(1)` that gets counted down once. Setting `holdMic = false` before `recordAgain(640)` means the next capture never blocks. The STOP / START / STOP burst then races a capture that has probably already finished, and that is not what the test should exercise. I'd rather keep the hold in place and re-arm it. Since a latch can't be reset, I make `micHeld` volatile and non-final and replace it with a fresh `CountDownLatch(1)`. The mic read thread then blocks on the new instance. After the last STOP I count it down so the capture and the save can complete.

The edge case to watch is whether the mic read picks up the field at the time it blocks or holds a stale reference. Making the field volatile and reading it each time it blocks should cover that, but the read path still needs a look to confirm it reads the field rather than a cached copy. After the release, the test should still see three call log entries, then a return to `ManualRecordingState`, and the foreground stopped.